The media settings save and reset paths open the default preferences file with a bare numeric mode value of 0. Anyone reading the code has to know that 0 means a private file. The same bare value appears at other call sites across the app. These calls should state their intent plainly so the code is easier to read and review. The behaviour must stay exactly the same.

In MediaSettingClickListener, both the save branch (case 0) and the reset branch (case 1) call activity.getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName(activity) and a mode of 0. The comment there says save and reset must open the same file, so that a reset clears exactly the keys a save wrote. I replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. MODE_PRIVATE is the constant for 0, so the file name, the mode and the keys written all stay the same. Nothing a user sees changes.

I am not switching to PreferenceManager.getDefaultSharedPreferences here, even though the name already comes from PreferenceManager. The named constant is the smallest change that keeps both branches symmetric. I leave the stray sharedPreferences.edit() call alone because it is out of scope. The same literal also sits in the intro activity, the task runner, the sliding window and the media session callback, so those files get the same treatment and the Context import where they lack it. There is no behaviour to test. A build and a check that a save followed by a reset still restores the first spinner item are enough.